The methods in ZPersPage that return filled and empty adapters for the class list, root list, import list, export list and db info blocks all use bare numbers. Some of these are block ids and some are adapter type numbers passed to the factory, and the two sets differ: the class list has block id 1 but adapter type 0. Only a comment warns about this. A wrong digit is easy to miss in review. These methods should say by name which block and which adapter type they mean, and their behaviour should stay exactly as it is now.

Today each getFilled*Adapter method calls getFilledAdapter with a literal block id. There is a comment listing the fixed ids: 0 db info, 1 class list, 2 root list, 3 import list, 4 export list. Each getEmpty*Adapter method asks the factory for a literal adapter type (0, 2, 4, 6, 8 for class list, root list, import list, export list, db info) and then calls setId with the block id. The comment in getEmptyClassListAdapter is the only thing saying the two numbering schemes differ. Nothing in the code stops someone from passing a block id where an adapter type belongs.

The class implements ZPersPageBlockTypes, and that interface probably already declares names for both sets of numbers. I want to use those names: the ID_ names for block ids and the BLOCKTYPE_ names for adapter types. I don't want to add private constants here, because that would duplicate the interface and could drift from it. I also don't want an enum or a lookup table pairing each block with its adapter type. That would change the shape of the ZPersPageInterface methods and of calls to getFilledAdapter and the factory, and I only want to make the intent readable.

The main risk is that a name does not carry the value the literal had. Before I swap anything, I need to check in ZPersPageBlockTypes that ID_DB_INFO, ID_CLASS_LIST, ID_ROOT_LIST, ID_IMPORT_LIST and ID_EXPORT_LIST are 0 through 4 in the order the comment gives. I also need BLOCKTYPE_CLASS_LIST, BLOCKTYPE_ROOT_LIST, BLOCKTYPE_IMPORT_LIST, BLOCKTYPE_EXPORT_LIST and BLOCKTYPE_DB_INFO to be 0, 2, 4, 6 and 8. The class list is the easiest to get wrong, because its block id and adapter type differ by one. The db info block is the other tricky case: its block id is 0 but its adapter type is 8. If any value differed, pages already written would be read with the wrong adapter, so this is a pure renaming and the values must match exactly.

No other method needs to change for this. The existing comment about the differing numbers can stay, since it still explains why each empty-adapter method uses two different names. Other places in the class or the project may also use these literals, and I should probably look for them later. I'll keep this change to the adapter accessors.

A test should show that the behaviour has not changed. With a recording ZPersAdapterFactory, each getEmpty*Adapter method should request the same adapter type number as before and return an adapter whose id is the expected block id. Each getFilled*Adapter method should read the block with the expected fixed id. Checking the numbers 0 through 8 directly in the test, not through the constants, is what would catch a constant with the wrong value.